The layout binding test suite still checks the slider tile, the lottery-code row, the user-comment row and the person screen's follow button. It sets variables by raw numeric ids and asserts on specific view fields. Those layouts and their bindings are being reworked alongside this, so these checks no longer describe how the screens are built. They also hold the suite to details that are going away. The suite should keep covering the bindings that remain, such as the language row, and should compile and pass without the outdated checks.

The suite has a test, boundVariablesReachTheirViews, that covers three layouts. It inflates item_slider_child as BaseContentItemBinding, sets variable 3 to a Content titled "Jaws" and expects titleText to show it. It inflates item_lottery_code as ThreeLabelBinding, sets variable 20 to 48213 and looks for that text. It inflates item_user_comment as CommentItemBinding, sets variable 30 to a Comments and looks for "Great ending". A small texts helper walks the view tree to collect TextView strings. A second test, thePersonScreensFollowButtonHasTheIdItsClickMatches, inflates fragment_star_details as PersonDetailBinding and asserts that followButton carries R.id.iv_follow.

The numeric variable ids 3, 20 and 30 only hold while the generated numbering stays stable. These tests are also tied to how those particular adapters and the person screen bind their views, and that is probably what the accompanying work changes. I could rewrite them with symbolic ids or new field names. But if the layouts no longer bind this way, that would only pin the new implementation instead of real behaviour. So I drop both tests and the texts helper, which nothing else uses.

Once those tests are gone, the Comments and Content imports are unused, so they go too. Probably no other test in the class uses the texts helper, but I still need to check that assertTrue and the other imports are still used elsewhere. If they are not, they should go as well so the file compiles cleanly. The language row test, which expects "English" and a GONE checkIcon, stays as it is, and so does the check on public view and included-binding fields that follows it.